The recurring background job that BaseActivity schedules goes through an in-house set of job classes from the unnamed package (a manager, driver, task builder, trigger and retry policy). We want it to go through the Firebase JobDispatcher library instead, scheduled via the Google Play driver. The job itself must not change: same service, tag and lifetime, still recurring, still replacing any job with the same tag, and still running in a 25–30 second window with the library's default retry behaviour. If scheduling fails, the repeating alarm must still take over as it does now.

Today scheduleJob, when the build is not restricted, creates a JobManager around a JobDriver, takes a JobTask.Builder from it and configures it. The settings are the MyJobService class, the tag "MyJobService", recurring, replace-current, lifetime 2, a JobTrigger.executionWindow of 25 to 30 seconds and RetryPolicy.DEFAULT_POLICY. It then calls schedule. Any exception is caught, and the comment says the repeating alarm covers for it. The calls already match the shape of Firebase JobDispatcher's API one for one, so I can switch to FirebaseJobDispatcher with GooglePlayDriver, Job.Builder and Trigger.executionWindow without restructuring anything. I keep the odd TimeUnit.SECONDS.toSeconds wrapping and its comment so the window values stay exactly as they are.

One choice is the retry constant: the library's DEFAULT_EXPONENTIAL looks like the counterpart of the old default policy. I should confirm that against what RetryPolicy.DEFAULT_POLICY actually does. The other choice is the call itself. I use mustSchedule rather than schedule. schedule returns a result code that the current code would silently ignore. mustSchedule throws when scheduling fails, which lands in the existing catch block and triggers the alarm fallback. That keeps the documented behaviour honest. The restricted-build check stays in front of all of it.

Other things need to change too. The JobDispatcher dependency has to be in the build. MyJobService probably has to extend the library's JobService and be declared in the manifest with the library's intent filter. Any other callers of the unnamed job classes need the same migration before those classes can go. A test should check that an unrestricted build schedules a recurring, replacing job tagged "MyJobService" with a 25–30 second window. It should also check that a restricted build schedules nothing, and that a failed schedule falls through to the alarm path rather than crashing.